When a tracker URL is answered with a non-success HTTP status, the failure should be reported as a tracker error. Today the sender tests failures against an exception type that probably does not match what the ad client throws for a bad status, so these failures likely go unreported.

Today `sendTracked` wraps `remote.notifyUrl(url)` in `runCatching`. It calls `reportTrackerError` only when the failure is a `RemoteException2`. `AdClient` throws `RemoteException(response.status.value)` when a response is not successful, and its ping-style call checks `isSuccessful`, which accepts 2xx and 3xx. That is probably the path `notifyUrl` takes, so a bad status from a tracker is most likely caught, not matched, and dropped without a diagnostic. `RemoteException` now lives in `app.bidding` and carries the status `code`. The fix is to import it and test against it. I will not add a second exception type or a translation layer.

Other failures, such as network errors, still match no branch and stay unreported, and that does not change. `runCatching` still catches everything, so nothing new propagates to callers. A test should stub `notifyUrl` to throw `RemoteException` and check that `reportTrackerError` is called with that URL. It should also check that an unrelated exception does not trigger a report.